In the account query screen, the region picker goes wrong when a province has no cities. The city and county columns after that province show the wrong entries or fail to line up. Also, after I pick a school and then change the region, the school label resets but the old school is still used for the query. Picking a region should always clear the previous school.

When building the picker data, each province adds its city list to mOptions2Items only inside the inner block that fills cities. Its county list goes into mOptions3Items outside that block. A province that never enters that block therefore adds nothing to mOptions2Items but still adds to mOptions3Items. From that province onward the city list is offset from the province list and the county list. I'll move the add out so it runs once per province, matching mOptions3Items. A province without cities then contributes an empty list, and indices stay aligned. Dropping such provinces would also align the lists, but it would hide provinces the data contains. The lookup code that indexes these lists still needs a look, probably to confirm it copes with an empty city column.

In both region-selection paths, the one that sets mCountyId to "-1" and the picker path that builds the "province-city-county" text, the school label is reset to the placeholder, but mSchoolId keeps its old value. The query could then send a school that belongs to another region. I'll clear mSchoolId in both places. Tests should check that a city-less province followed by a normal one keeps all three lists the same length and aligned, and that changing region after choosing a school leaves mSchoolId empty.